Compiling the mod's networking code produces unchecked or raw-type warnings. The packet type constants are built from the raw CustomPacketPayload.Type and only then assigned to typed fields. The build output should be clean, and the generic type of each payload should be checked by the compiler rather than assumed, so that real warnings are not buried in noise.

Each payload record in ContractsPackets, such as Action and Board, declares a TYPE field typed as CustomPacketPayload.Type of that record. The value comes from a constructor call with no type arguments, so the expression is a raw Type. Assigning it to the parameterized field is an unchecked conversion that javac flags. It also means a TYPE pointed at the wrong payload would go unnoticed. The cure is the diamond, new CustomPacketPayload.Type<>(...), which lets the compiler infer the argument from the field's declared type. I prefer this to suppressing the warning or writing the type argument out by hand, because the diamond keeps the check and repeats nothing. The resource location strings and the codecs stay exactly as they are, so nothing about the wire format or registration changes.

The same raw construction appears in DailyPackets for Request, Snapshot and Finale, so those get the same fix. While cleaning warnings, I also drop the redundant (long) cast on MAX_REPUTATION in ChroniclesBridge. Math.min still resolves to the long overload because the other operand is a long, so the clamp behaves as before. No behavioral test is needed. A build with -Xlint:unchecked should simply come out quiet for these files.